Tests in the app's test suite interfere with each other. When one test ends while its network requests to the stub backend are still in flight, their replies arrive during the next test and run their callbacks there. A late reply can log the earlier test's session back in after the reset has logged it out. The per-test reset should leave a clean process: nothing from an earlier test should still be able to change state once a new test begins.

Right now freshProcess makes sure the stub backend is running. It then clears the EventBus subscribers and its pendingEvent, takes the active Tech149Session and resets it, and goes on to clear caches, loader pending keys, activity callbacks, the last-refresh time, file-provider roots and queued work. None of that accounts for HTTP requests the previous test started but never saw finish. When such a request completes, its callback is posted and runs after the reset. At that point it can bring back a session or other state the reset just wiped. The fix is to drain the leftovers first and clear afterward, so no late reply lands on a freshly reset process.

HttpGraphClient keeps its in-flight requests in a static map, pendingRequests. I read it through ReflectionHelpers and use the existing waitFor helper, with a 5000 ms limit, to wait until the map is empty. I check the map while holding its lock, which is probably the same lock the client uses when it adds and removes entries, so the read stays consistent. An empty map only means the responses are back, though. The callbacks they post may still be queued, so I call settle() to run them before any clearing starts. The order matters. If I cleared first and waited afterward, a late callback could undo the clearing.

I also need to check how waitFor acts on timeout: does it fail the test or just return? A stuck request should be surfaced, not ignored. A test worth writing: one test starts a slow request whose reply logs a session in, and the next test, after freshProcess, still finds no active session.